The request type carrying a single location for proximity checks has a hand-maintained serializer that refers to its helpers only through short, meaningless names such as `ew3.x`, `j32.l`, `lz.s` and `c51.p`. Nobody reading it can tell which is the missing-field failure, which registers a descriptor element, or which does the equality check. That makes the serializer hard to review or change safely. It should be expressed in terms of the real serialization and Kotlin runtime API, with identical wire behaviour, matching the other request and response types being cleaned up the same way.

Today the class is annotated with `@ol2`. Its `$serializer` implements `nr0`, and its descriptor is a `j32` built with one `l("location", false)` call. The synthetic constructor checks bit 0 of the seen mask; when it is clear, it calls `ew3.x(i, 1, descriptor)` and then `throw null`. `deserialize` opens the input with `decoder.b(descriptor)` and loops on `output.l(descriptor)` until it returns -1. Index 0 is read with `output.s(...)` using `GeoPoint.$serializer.INSTANCE`, any other index throws `v81(index)`, and the loop closes with `output.n(descriptor)`. `serialize` opens with `encoder.b`, writes the location with `input.w`, and closes with `input.y`. `equals` compares locations via `c51.p`, and `typeParametersSerializers` returns `u35.c`.

The logic is sound. The problem is purely legibility. Every one of those names is unclear, so the meaning of the code sits in the comments and in the reader's memory. I want each call to name what it actually is in kotlinx.serialization and the Kotlin runtime, so the serializer reads like the standard generated pattern.

I'll do this as a strict one-for-one substitution rather than rewriting the serializer into some other shape, such as relying on the plugin to regenerate it. The goal is no behavioural change, and a mechanical mapping is the easiest thing to verify.

The care is in resolving each short name by the type it is called on, not by its letter. `l` on the descriptor builder means `addElement`, but `l` on the composite decoder means `decodeElementIndex`. `b` on both the decoder and the encoder means `beginStructure`. The closing calls map the same way on each side: `n` on the decoder and `y` on the encoder both become `endStructure`. `s` becomes `decodeSerializableElement`, `w` becomes `encodeSerializableElement`, `v81` becomes `UnknownFieldException`, and `ew3.x` becomes `PluginExceptionsKt.throwMissingFieldException`.

Some things stay exactly as they are:
- the `throw null` after the missing-field call, since the compiler still needs it,
- the -1 end-of-structure sentinel,
- the `seen = 1` assignment,
- the element name "location" with its non-optional flag,
- the local variable names such as `j32Var`, `output` and `input`, which I leave alone to keep the change focused.

The import block swaps all nine short imports for the corresponding kotlinx.serialization and `kotlin.jvm.internal.Intrinsics` types.

The same treatment is going into the sibling classes: `LocationUpdateRequest`, `LocationUpdateResponse`, `LoginRequest` and others. Those also pull in primitive serializers such as String, Int, Boolean and Long. The mapping for shared names (`ew3`, `j32`, `nr0`, `u35`, `ol2`, `c51`) has to be applied consistently across all of them. Otherwise one file ends up meaning something different from its neighbours. I should also check that nothing else in the project still imports those short names once these files move off them.

A test should cover four cases:
- A round trip of a request with a `GeoPoint` produces an equal object, which exercises both `equals` and the encode/decode path.
- Input lacking "location" fails with the missing-field exception rather than producing an object with a null location.
- An unexpected element index surfaces as `UnknownFieldException`.
- The descriptor reports one required element named "location".